The data-binding classes compare variable ids against hard-coded integers such as 14 for "model" and 21 for "viewModel". When variables are added or renamed, the generated ids shift, so bindings silently ignore setVariable or notify observers of the wrong property. These checks should follow the real generated ids.

Right now ItemReplacementGuideBindingImpl.setVariable only accepts a CheckItemModel when variableId is exactly 14, which a comment calls the binding id of "model". setModel then calls notifyPropertyChanged(14). Those numbers come from the project's generated BR class. BR assigns its ids from the full set of binding variable names, so adding a variable anywhere in the app can move "model" off 14. If that happens, setModel is never called through setVariable, and observers hear about the wrong property. Nothing fails at compile time. Other bindings have the same fragility with 10, 15, 20 and 21.

I'll import jp.co.obtatra.BR and use BR.model in both places. I considered keeping 14 and just double-checking it, but a check only holds until the next variable is added. Some files import R from com.shuhari.jukiapp rather than jp.co.obtatra, so I still need to confirm which package actually generates BR and that it declares model, viewModel, part, machine and userModel. I'll also update the other bindings the same way. A test should call setVariable(BR.model, item), expect true and a bound model, and expect false for any other id.